The fragments start their lifecycle coroutines through a raw builder call (`x_2.m(...)` here, `CoroutineBuilders.launch(...)` elsewhere) with positional nulls and a mask argument of 3. It is hard to read and easy to get wrong. Loading should start through the ordinary idiomatic coroutine launch on the lifecycle scope, with unchanged behaviour.

In ImageFragment, after the adapter is attached to the recycler view, the loading coroutine starts via `x_2.m(W_2.g(o()), null, { ImageLifecycleCoroutine() }, 3)`. That passes the lifecycle scope, a null context and a trailing 3 that probably marks default parameters. The call name `x_2.m` is unclear, and a reader can't tell that it is a plain launch. HomeFragment has the same pattern, and ChatFragment and AudioFragment spell it as `CoroutineBuilders.launch`. I'm making all four consistent.

I'll call `launch` as an extension on the scope returned by `W_2.g(o())`. That needs the `kotlinx.coroutines.launch` import. Default context and start mode should match the null-plus-mask call, probably, but I still need to confirm that the 3 really meant "both defaulted". Ordering matters here: the adapter must be set before launch, and `onSaveListener` is assigned right after launch. Both stay where they are. A test should check that images load into an already-attached adapter once the fragment's view is created.